When many Robolectric tests run in one go, a test can fail depending only on how many requests the tests before it made. The app asks for a token again on every 301st request, and that request fails under the test server. Each test should pass on its own merits, whatever order it runs in.

The test server setup probably already warms NonceManager by calling getGeneratedToken and idling for 2000 ms. But NonceManager keeps a static `frequency` count that lives on across tests in the same JVM. That count decides when the app asks again, on every 301st request. So whichever test happens to make that request fails, and which test that is depends on ordering, not on what the test checks.

I'll reset `frequency` to 0 at the end of setup, just before returning the url, so each test starts counting afresh. No single test should get anywhere near 301 requests, though that is worth a look for the busier screens. The field is private, so I'll use reflection from the test support code instead of adding a reset method to the app only for tests. This relies on `frequency` being a static, non-final int. If it is renamed, the reflection fails loudly instead of the tests silently drifting. To confirm it, the full suite should pass in one run, with no test failing only because of its position in the order.